Several login paths report to callers wrongly. After a failed third-party login, pressing retry in the failure dialog can deliver the success result twice. When a player closes the login dialog or picks tourist login, that caller has already been answered but can be answered again by a later channel login. If the WeChat entry activity can't be started, the caller never hears back. Binding or logging in with QQ, LINE, Facebook or Google is refused as "client not installed" even when the app is present. Every caller should get exactly one correct answer.

Today `reLoginThirdSDK` calls `addLoginDelegate(callback)` on every entry, and its own comment says this includes retries started from the failure dialog. `addLoginDelegate` appends blindly to `loginDelegateList`, so after one retry the same delegate sits in the list twice. When the retried login succeeds, every queued delegate is notified and that caller gets `onLoginSuccess` twice. I could avoid re-adding on the retry path, but the retry dialog calls back into the same method, and a check inside `addLoginDelegate` covers every caller at once. So I make it skip a delegate that is already in the list, and rewrite the comment in `reLoginThirdSDK` to say the callback is queued once.

`showLoginDialog` has a related leak. It queues the callback up front for channel logins, but the close button and the tourist button call the callback directly and leave it queued. If the user later starts a channel login from another dialog, the stale delegate is notified a second time with a result it never asked for. In both handlers I take the callback out of `loginDelegateList` before answering it. The list can't be null there, because `addLoginDelegate` ran at the top of `showLoginDialog`. I also update the comment there to say these buttons dequeue the callback.

The WeChat launch catches `ActivityNotFoundException`, prints it and logs the manifest hint, then does nothing else. Whoever is waiting in the queue never gets an answer. I route it through `doFinish("fail", ex.getMessage())`, which is probably how the other failure paths reach the queued delegates. I should check that `doFinish` leaves the list in a clean state afterwards.

`isHaveThirdClient` only knows package names for alipay and wx. For any other channel `packageName` keeps its default value, the version lookup comes back not above 0, and the channel counts as not installed. That is why a QQ bind fails with the not-installed error even when QQ is present. I add the QQ, LINE and Facebook packages, and use Play services for Google, since that is what Google sign-in needs on the device. The rule that a version code above 0 means installed stays as it is, and I reword the method's comment.

Tests should pin down each of these. After a failed login, a retry and then a success, "onLoginSuccess---userInfo" is logged exactly once. After the tourist button and the close button each answer their own callers, a WeChat login started with no WeChat installed fails. The tourist recorder must still hold only its single tourist success and the close recorder only its cancel message, so neither is notified again. With a `com.tencent.mobileqq` package installed, `bindLogin` for QQ starts `DBTLoginActivity` and sets `curChannel` to "qq". The existing test where wx is missing should still report the not-installed error.